The transaction detail screen has some small leftover clutter. A StringBuilder is created in the detail-response handler and never used. The rendered HTML is parked in a throwaway Spanned local, which needs its own import. In the print callback, the printable text sits in a variable whose name says nothing about its contents. Tidy these up without changing what the screen shows or what gets printed.

In the detail-response handler, after `sweetAlert.dismiss()`, a `StringBuilder sb` is allocated and never touched. The rest of that block parses `jRoot`, builds `urlIcon`, loads the logo with Glide, sets `txScreen` and shows the delayed info dialog. The composed HTML goes through `Util.fromHTML(composeScreen(dat))` into a `Spanned txt` local that is used once, and that local is the only reason `android.text.Spanned` is imported. So I drop the builder, pass the `fromHTML` result straight to `setText`, and remove the import. I should confirm nothing else in the file refers to `Spanned`. In the printer's `onConnected`, the string with non-breaking spaces (char 160) swapped for plain spaces is called `others`. I rename it to `plain` to match the comment above it.

Behaviour must stay identical. `setText` still gets the same value. The print path still appends two newlines, does the same replace, then `printText`, `printLine` and `finish`. The status "00" check, the loader dismissal order and the delayed dialog are not touched. A test, if any, only needs to confirm that the detail text and the printed output (with char 160 replaced) are unchanged. Mainly, the build should compile cleanly without the import.